The My Page screen loads its data but shows blank lists. Favourites (including the saved parking spot), coupons and events all arrive from the backend, yet no rows appear, so users cannot see or delete them. Separately, the favourite button on the map's place card does nothing. Rows should appear on every tab, with readable text such as an event's period and the parking location. Deleting a favourite or an event from its row should work. Saving a place from the map should open the save screen, or say it is already saved, and the place should then appear on My Page.

Today the list fragments behind My Page fetch their data and hand it to an adapter. ItemListFragment builds a FavoriteAdapter with the empty views. The coupon result handler and the event list task assign the lists and call notifyDataSetChanged. Nothing I can find attaches those adapters to the RecyclerView, so the fields fill while the view stays empty. The existing MyPageActivityTest only waits on fields like spots.items, coupons.items and events.coupons. That is why it passes while a user sees nothing.

The fix is to attach each adapter to its recyclerView. In ItemListFragment I do it right where favoriteAdapter is created and stored in this.adapter. For coupons and events I set it in ResultHandlerTask and EventListTask after the new list is assigned and notified. Where those adapters are first created probably still needs a look. Setting the adapter once data arrives guarantees the view is bound to the instance that actually holds the rows. In EventListTask I place it before the listState restore, so returning from a row's detail still lands where the user was. Calling setAdapter again on every result resets the scroll position. For the event list the restore covers that. For coupons I should check whether paging or reloads come through the same handler and would jump back to the top.

The place card is the other gap. PlaceViewForwarder.onFavoriteClicked is empty by design today. I fill it in. It first passes the login gate through loginForMyPage. Then it shows loading and asks FavoriteHelper.checkCouponExists with a FavoriteToggleCallback, which either says the place is saved or opens FavoriteDetailActivity. The analytics event is logged whenever a listener exists, including when the login gate intercepts. That matches the button having been pressed. If the footer has no listener, nothing happens, same as before.

The edge cases to handle are these:
- The parking row must read parking, area and floor together.
- The event period comes from backend dates in yyyy-MM-dd form and should display as "03/01～04/30".
- After deleting the last event, the list should be empty and the empty text visible.
- A row's delete control must remove the item both from the adapter and from the backend.

For the tests, I add a small polling helper to MyPageActivityTest. It idles up to 50 times in 100 ms steps until the activity's visible texts contain a string, then asserts with the full text list as the message. The existing tabs test then checks real rows: "Ramen Tokyo", "Free topping" and the event period.

A new test registers a favourite, a parking spot and event 501 through the backend, then opens My Page:
- It checks the spot row and the "Mall Parking P1 - A - B1" row.
- It clicks the delete view on the first spots row and waits for the adapter to drop to one spot.
- It confirms the favourite list no longer contains the name.
- It switches to events, clicks the row's coupon_image, waits for coupons to empty, and asserts that emptyText is visible and that event 501 is gone from the backend list.

On the map side, a test long-presses the map and opens the place card's marker, then presses the card's my-page button. It expects FavoriteDetailActivity, saves under "Lunch corner", and waits for "Lunch corner" on My Page. Pressing the button again should show the already-saved message instead of the save screen.